The dark-magic client class still spells out fully-qualified names inline throughout its body. Examples are net.fabricmc...WorldRenderEvents, HudRenderCallback, net.minecraft.class_310, class_746, class_3675 and daldelin.magic.client.wings.WingsControls. This makes registration, the shake code and the tick code noisy and hard to scan, and it is inconsistent with the rest of the client sources, which are being tidied the same way. The goal is for these references to read as short simple names backed by imports. There should be no change in behaviour: the same events are registered and the same methods are called.

Right now DarkClient writes several types with their full package path at the point of use. The init code registers FxRenderer::render on net.fabricmc.fabric.api.client.rendering.v1.WorldRenderEvents.AFTER_ENTITIES and a HUD lambda on the fully-qualified HudRenderCallback.EVENT. shake, clientTick and syncOwnEmotes take or declare net.minecraft.class_310 and net.minecraft.class_746. The key-polling loop calls net.minecraft.class_3675.method_15987 and daldelin.magic.client.wings.WingsControls.detached. Nothing is broken; it is purely a readability problem, and it matches the same cleanup going on in ClientFx, which is dropping qualified DarkEmotes and DarkClient references, and DarkParticles, which is dropping qualified @Environment annotations on its four Factory classes.

I plan to shorten each qualified reference to its simple name and add the matching imports at the top of the file. I'm choosing imports over a local helper or static imports. ClientTickEvents is already used unqualified, so imports are the file's existing convention. Static-importing methods like method_15987 would hide which class they come from, and those names are already unclear enough.

The main risk is name clashes. Before adding each import, I need to confirm that no other class_310, class_746, class_3675, WingsControls, WorldRenderEvents or HudRenderCallback is already imported or declared in this package under the same simple name. If one were, the short name would resolve to the wrong type or fail to compile. class_243 is already used unqualified in shake's signature, so it is presumably imported, but I'll check. I'll also make sure I'm not leaving a redundant fully-qualified use elsewhere in the file that I'd want to convert for consistency.

There is no logic change to test. The control flow stays identical: the detached check, the kb != -1 guard, the was[] edge detection and the tickDelta argument passed to HudOverlay. Compiling is the real check. A quick in-game sanity pass is worthwhile: the HUD still draws, world FX still render after entities, and verb keys still stop sending input when the body is detached.